The remote-source factories, such as ActivityPromotionsRemoteSource_Factory, are typed against an opaque interface named a_2 from package bc. This makes it unclear what contract they meet, and they cannot plug into a standard dependency-injection graph. They should declare themselves as standard Dagger factories that take standard injection providers. Their behaviour stays the same: a new instance on every get().

Today ActivityPromotionsRemoteSource_Factory implements a_2<ActivityPromotionsRemoteSource>. It takes an a_2<ActivityPromotionsApiService> in both its constructor and its static create. The name a_2 is unclear and says nothing about its role. The class doc already describes a factory that builds a new instance per get() and leaves scoping to whoever wraps it, which is exactly the Dagger Factory contract. So I will make the class implement dagger.internal.Factory and type the dependency as javax.inject.Provider. That is the usual Dagger split, with Factory for the thing being produced and Provider for its inputs, and it lets any standard provider be passed in. The other option would be to keep one custom type for both roles, but that does not fit the standard contract. The get() body should not need to change, because it probably just calls get() on the provider, and Provider supplies that method.

The same swap applies to the sibling remote-source factories (Account, AccFeedback, Announcement, Bank, Carousel, Common). The repository factories currently use a FactoryMarker type and move to the same pair. Callers that build these factories with a_2 instances probably need a look, and so does whether anything still uses a_2 afterwards. A test should check two things: each get() returns a fresh ActivityPromotionsRemoteSource, and it asks the provider again on every call.